In the city suggestion command, an exception during the "Multibox search" or "Multibox retrieval" phase skips the matching STimer.pop(). A timeout thrown from runQuery is one example. The timer stack is left unbalanced, so later timing markers, including the timeout's own marker, nest under the wrong scope and the request trace is misleading. Every push should be popped however the phase ends.

Right now each phase calls STimer.push, does its work, then calls STimer.pop on the next line. If runQuery throws, for example a TimeLimitingCollector.TimeExceededException that the outer handler catches, the "Multibox search" pop never runs. The same happens if getGeocodedAddresses, generateSuggestion or setTaskType throws inside "Multibox retrieval". The outer catch then records its own marker on a stack that still has the stale entry, so the trace nests it wrongly. I'll wrap each phase's body in try/finally with the pop in the finally. One outer finally would not work, because the two phases push and pop one after the other and each needs its own balanced pair. Because runQuery's result must be assigned inside the try, docIds becomes a declared-then-assigned local. The sibling command that extends AbstractMultiboxSuggestionCom gets the same two wrappers so both report timing the same way.

The success path stays the same. An empty or null docIds still skips retrieval and leaves an empty list, and the context still receives finalSuggestions. A test should make runQuery throw a timeout and check that the timer depth returns to its starting level. A second test should make a retrieval step throw and check the same thing.